The guess-check class for the OCV game carries leftover oddities that make it harder to read. Its constructor names the compose view `thisApply`, which says nothing about what it holds. It also declares its supertype as the explicit `Function0<Unit>` rather than the ordinary Kotlin function type. I want it to read like idiomatic Kotlin, consistent with the keyboard callbacks, with no change in how guesses are validated or reported.

`OnCreateViewGuessCheck` takes a `ComposeView` parameter called `thisApply`. Its only visible use is as the context for the "Invalid Guess" toast, shown when the typed guess is cleared after a wrong length or unknown word. The name reads like a leftover from an `apply` block and hides what the object is. I'll rename it `composeView` and update the `Toast.makeText` call to match. Since the parameter is private, the rename stays inside the class, apart from any named arguments at construction sites. Callers probably pass it positionally, but I still need to check for any named-argument uses of `thisApply` at the construction site.

The supertype `Function0<Unit>` is what `() -> Unit` compiles to, so writing the function type changes nothing at runtime. It matches the sibling class `OnScreenKeyboardRemoveLetter`, which gets the same treatment. Anything that stores or invokes these objects as `() -> Unit` keeps working, and `override fun invoke()` stays valid.

I'm leaving the body alone. The exact-match check still runs before the length and dictionary checks, and state is still read at call time, so one instance still serves every submit. A test should pin down that an invalid guess still clears the typed input via `writeTypedGuess`, shows the toast with the view's context, and that an exact match is accepted even when `realWords` lacks it.